The consumer theme's spacing tokens are still used under their old capitalized names (SpacingMedium, SpacingXSmall and similar) across many Compose screens, including the LDP disclaimers section. Those call sites need to follow the tokens' lowercase, camelCase naming, which matches the other blueprint tokens such as spacing400 and size900. Until every caller uses the current names, the affected modules will not build cleanly against the theme package. The goal is a pure rename: spacing, layout and behaviour on screen stay exactly as they are.

Right now BPLoadedDisclaimersUI imports SpacingMedium and SpacingXSmall from the consumer theme package. It uses SpacingXSmall for the spacer under the section header, and SpacingMedium for the spacer after RocketDisclaimerSection and for the vertical padding on the two HorizontalDividers, the one in the MLS branch and the one in the TREC branch. Elsewhere in the file the imports are already lowercase (spacing400, spacing500, spacing700), so these two capitalized tokens stand out, and other files are moving to spacingMedium and spacingXSmall too.

All I need is to point the imports at spacingMedium and spacingXSmall and update the four usages. I'm not swapping them for the numeric spacingNNN tokens the file already imports. I don't know which numeric value each semantic token maps to, and keeping the semantic names means the rendered spacing can't move. The conditional structure stays untouched: the MLS divider is still only drawn when showMlsDisclaimer is true, and the TREC divider only in the TREC branch.

The same rename touches the grid picker, the key details section and the commute section, and likely more modules, so I'll do a project-wide search for any remaining capitalized Spacing* references, comments included, because a missed import breaks compilation. I don't need a behavioural test. A successful build and unchanged screenshot or preview output for the disclaimers block, both with and without the MLS and TREC branches, should confirm the padding is identical.